The user entries the app keeps in memory, which are returned by the current-user lookup and the cached user list, go by a type and accessors that read as playback data: a "stream URL" that is actually the user's name, a "channel" that is actually the user's id, and a "label" that holds the password salt. Anyone working on device deletion, channel import and export, or user management has to know this mapping to follow the code, and a misreading can easily send a URL or channel where a user id belongs. The user model should be named for what it holds, with no change in behaviour, log content or stored data.

In DeviceModel, every place that touches users goes through the PlaybackState type. To log a device operation, it calls findUserById(getUserId()), and if that returns non-null it passes getStreamUrl() as the operator argument to writeLog, with codes 99 or 100 and describeOperation(19 or 16, …). The loops over getUsers() read getChannel() and pass it to removeDeviceChannels or to hasUserDevice when building hasAddedChanList. So "stream URL" is being used as the user name and "channel" as the user id. UserModelImpl confirms this: after insertUser it stores the new user id with setChannel, and it stores the salt with setLabel.

The problem is only the naming, and it spreads. The object is a user record, but every caller has to translate field names in their head. The comments in DeviceModel still call it a "playback entry" and a "playback window". I plan to rename the type to UserRecord and its accessors to getName, getId/setId and setSalt, so the code says what it means. I could leave the type alone and add correctly named aliases next to the old accessors, but then two vocabularies would live side by side and nothing would stop new code from reaching for getChannel. A full rename lets the compiler find every use.

This has to be a pure rename. getName must return the same field getStreamUrl did, and getId the same field getChannel did. That matters beyond readability. UserPresenterImpl builds the preference key "need_change_pwd_notice_" from this value, so flags already saved on devices only keep matching if the value is unchanged. The storage calls insertUser, updateUser and hasUserDevice, and the log records also depend on the same values. I still need to check how the storage layer maps the record to its columns, so that the renamed fields land in the same places.

Control flow in DeviceModel stays as it is. The null check on the current user still guards only the log write, and success is still reported either way. deleteAllDevices still looks up the current user on the calling thread before the async task starts, and writes one log line per device. removeDevice and the per-item delete still remove channel bindings for every user before the device leaves the cache, because removeDeviceChannels looks the device up there. The log codes and operation codes stay unchanged.

Beyond this file, the same rename has to go through ChannelExcelHandler (renumberChannels and the import and export logging), UserModelImpl (assignDevices and verifyUser, whose special case on channel 1 becomes an id check), UserPresenterImpl, the UserModel interface, and whatever AppState declares for getUsers and findUserById. I will search the project for any remaining PlaybackState references, including dialogs and the storage code, since a leftover would either fail to compile or point at a type that no longer exists.

Tests should pin down behaviour, not names. Deleting a device with several cached users should call removeDeviceChannels once per user id, before the device leaves the cache. A successful operation should write a log entry whose operator is the current user's name. When findUserById returns null, no log should be written but the listener should still get true. The channel-mapping step should collect exactly the user ids for which hasUserDevice is true. For user creation, the stored salt and the assigned id should end up in the fields that later lookups read.